Code across the app gets the Unit singleton from several project-local wrappers: app.core.UnitValue, base.UnitValue, core.UnitValue, and one that exposes VALUE instead of INSTANCE. The variables are already typed kotlin.Unit. This indirection is inconsistent and confusing. Every site should use the standard Kotlin Unit directly, so there is one obvious source for the value.

In ActionDispatcher.invoke, the local unitValue is declared as kotlin.Unit but is assigned from app.core.UnitValue.INSTANCE. Every case returns it, except the focus and key cases, which return whether the event was handled. Other classes do the same thing through base.UnitValue, core.UnitValue, or UnitValue.VALUE. Since the declared type is already kotlin.Unit, these wrappers only add a dependency and a naming inconsistency. I'll assign kotlin.Unit.INSTANCE directly and drop the import. I'll also update the comment so it says the cases return Unit. The handled/Rect logic and the switch on caseIndex stay as they are.

I'm making the same change in DialogContent, AboutContent, SwitchLambda, the coroutine classes' create and invokeSuspend paths, DialogLauncher and SendEventAction. Whether the wrapper classes are referenced anywhere else still needs a look before anyone considers deleting them. A test should confirm that the non-focus cases return kotlin.Unit.INSTANCE by identity, and that the focus and key cases still return the handled boolean.